The volume change observer is hard to read. It copies the mask parameter into a throwaway local named `n` and passes the bare literal 3 wherever it asks the AudioManager for the music stream volume. Anyone maintaining it has to know that 3 means the music stream. Please make the intent obvious in the code, with no change to how volumes are read or reported.

Right now the constructor of VolumeChangeObserver copies `mask` into a local `n`, which serves no purpose. It then checks bits 8 and 0x10 of `n` to decide whether to default the initial and maximum volume from `audioManager.getStreamVolume(3)` and `getStreamMaxVolume(3)`. `onChange` also calls `getStreamVolume(3)` and compares the result with `lastVolume`, so notifications that don't change the volume are dropped. The magic 3 is the only clue that this is the music stream, and the existing comment has to spell that out.

I'll delete the `n` alias and test `mask` directly. I'll also replace each literal 3 with `AudioManager.STREAM_MUSIC`, which is the framework's own name for that stream. That beats adding a private constant, because readers already recognise the SDK name. Behaviour has to stay identical, so I'm keeping the masks 8 and 0x10 and the parameter reassignment order exactly as they are. Because this is a pure refactor, existing tests should keep passing. A useful test would stub AudioManager and check that the constructor reads music-stream values only when the matching mask bit is set, and that `onChange` ignores an unchanged volume. Any other callers passing 3 for the stream probably deserve a look too.